Importing a file into a table that has a DATE column fails the destination check or gives a misleading result. A DATE field's size holds a format mask, not a number. Errors raised during the check are also silently dropped. DATE columns should validate cleanly, and real errors should reach the caller.

In the destination check, every field whose size is not "N/A" has its size split on commas with a StringTokenizer, and the tokens are probably parsed as numbers to compare against the table's column sizes. For a DATE field, fieldSizes[i] is a format mask, not a length or a precision/scale pair. So the size comparison either throws or compares nonsense. If it throws, the catch block swallows the exception and the check quietly stops partway. The caller then never learns that validation did not finish.

I'm adding a DATE condition to the size check, using fieldDataTypes[i] case-insensitively, rather than trying to parse the mask. The earlier column checks still run for DATE fields, and the finally block still closes rs. I also want the catch to rethrow. Callers will then see real failures, and I need to check that they handle them. A test should cover a DATE field with a mask like a date pattern passing. It should also check that a genuine failure during the check propagates.